Several members of Game have names that say nothing about what they hold or do, which makes BoardCanvas hard to read and easy to get wrong. The running score is called "progress", the high-score table is called "scoreNames", the version string is "footerText", and the vibration and tips options are "settingValue" and "settingFlag". Some method names also mislead: "clearGame", "showLoading" and "restoreState". Rename these so each name states its purpose, with no change in behaviour. The tests that read these fields by name must keep passing under the new names.

In BoardCanvas, the HUD draws Game.progress next to label 22 as the score, and startGame sets it to 0 when Game.resetProgress is true. Closing the pause menu copies Game.savedProgress back into it. The comment on the field in Game already says it is "the score of the running game", so the name is wrong. The high-score screen passes Game.scoreNames[entry] to drawNumber, and its comment says it holds "high scores, lowest first", so those are numbers, not names. footerText is filled from the MIDlet-Version property and drawn after a "v". settingValue and settingFlag are the options behind labels 64 and 67. Both feed the settings key, and settingFlag decides whether showTutorial(6) runs. The names hide all of this.

The methods have the same problem. When the initials are confirmed, the code calls Game.clearGame() just before saveState() and setScreen(9). From the name, that reads as wiping the game, but the call probably orders the high-score table. showLoading(false) is called when a mode other than 2 starts and introSeen is false, with pendingMode set first, so it opens the intro. restoreState() runs when leaving pause while the state is 12, right after state is set back to previousState, and it probably hides the tip box. I will give these names that describe what they actually do: sortHighScores, openIntroScreen and hideTipBox. In Game, settings() becomes currentSettingsKey(), because it builds the int key that is compared against settingsKey.

I considered adding comments at each use site and keeping the old names, but BoardCanvas touches these fields in many places. A comment on the declaration does not help someone reading the HUD or menu code, so a straight rename is the better fix. Two of the six hint flags, hintSwap and hintTime, get new names as well: hintSlide and hintGoal. The reset-progress dialog sets all six back to true, and the names should match the tutorials they guard. I still need to confirm that in the code that reads them.

None of this may change behaviour. Every assignment, comparison and call stays as it is. For example, the toggle for label 64 still flips the value between 0 and 1, the display for label 67 still picks 'E' or 'D' from the same boolean, and selectedLevel becomes selectedStage with the same arithmetic in the HUD level number and the puzzle preview. One subtle point is settings(). Its order of flags and its shifts must stay exactly the same, or the key could come out different from what the save code expects. So I rename the identifiers inside the flags array and change nothing else about it.

The renames reach beyond BoardCanvas. Game holds the declarations, the startup code that sets the version string, and the pause code that saves the score. Any save or load routine that reads or writes these fields has to pick up the new names too. That code still needs a look, but the compiler will catch any place I miss. The tests are different: they reach fields through Phone.get, Phone.i and Phone.set with string names such as "progress", "settingValue", "settingFlag", "footerText" and "scoreNames". Those strings are not checked at compile time, so I have to update every one by hand in MenuTest, SaveTest and LevelTest.

After the change, the existing tests should pin the behaviour down unchanged. The vibration toggle should still read 1 after a RIGHT press, and the tips flag should still read false. The version string should still equal "1.0.0". A score of 470 should survive pause and resume, and pressing New should still reset it to 0. A score of 5000 should still land in the last high-score slot with "BCA" as the initials, and stay there after a restart.